In the updates screen the presenter's hide and unhide methods are named backwards. The one that sets an update's visibility to false is called "unhide", and the one that sets it to true is called "hide". The fragment's comments repeat the mistake. Behaviour is correct; the names and comments are not, so anyone changing this code can easily break it. Names and comments should match what happens, with no change in behaviour.

In UpdatesPresenter, the private hideUpdate calls FeedRepository.setVisibility(item, true). It is wired through onHideCb to EventBus slot 2. The package-private unhideUpdate calls setVisibility(item, false). Presumably true means visible, so each name says the opposite of what the method does. UpdatesFrag calls presenter.unhideUpdate in two places: for any menu index other than 0, and in the default branch for an unknown extras array. Its comments say these "unhide" the update, when the call actually hides it. What the user sees is right; only the wording is wrong.

I could flip the boolean arguments instead, but that would change behaviour, and the menu path is meant to hide. So I swap the two method names and keep each body as it is. I also rename onHideCb to onUnhideCb and fix the slot comment so it says slot 2 carries unhide events. In UpdatesFrag, both calls switch to hideUpdate and both comments get corrected. Any other callers of the package-private method, such as tests, still need a check, because the swap makes an old call fail to compile. A test should pin down that hideUpdate passes false, that unhideUpdate passes true, and that the non-zero menu index and the default branch both hide.